In the TPTextUtils routine that renders text into a bitmap, the measured text width is held in a variable named `pM`, which says nothing about what it holds. Give it a descriptive name so the bitmap sizing math reads clearly, with no change in behaviour.

The method sets the paint's colour and text size, then measures the string with `paint.measureText(text)` and stores the result in `pM`. The bitmap width is that value plus twice `inset`, and the height is `deviceDependentFontSize / 0.75`. A comment explains the height, but nothing explains `pM`, so a reader has to trace back to the `measureText` call to see that it is the text width in pixels. I'll rename it `textWidth`. That fits the existing naming style (`deviceDependentFontSize`, `inset`) and makes the width expression read as "text width plus insets on both sides."

This is a purely local rename. The declaration and the `Bitmap.createBitmap` call are the two uses I know of, but I should check the rest of the method for any later reads of `pM`, such as when drawing, so none are left dangling. The type, the value and the casts stay the same, so the bitmap dimensions do not change. A test only needs to confirm that the rendered bitmap keeps the same width and height for a given string and font size.